The feedback screen logs its analytics events (page show, submit button click, customer service button click) through StatisticsUtil.onEvent. Event reporting is moving to StatisticsUtil.postEvent, and this screen needs to report through it too. Otherwise the feedback events stay on the old path and drift out of line with the rest of the app's tracking.

FeedbackActivity reports three events today: "MeFeedbackPageShow" when initListener runs, "MeFeedbackSumbitBtnClick" inside the submit click handler right after showLoading(), and "MeFeedbackCustomerServiceBtnClick" after attempting to open customer service through Axis.getService(IMeApiService). All three go through StatisticsUtil.onEvent. The switch is to postEvent, which is probably the new reporting entry point that other files are also moving to. I only swap the call. The event names stay exactly as they are, including the misspelled "Sumbit", because renaming it would break existing dashboards. The ordering stays too: the customer-service event is still logged even when no IMeApiService is registered, as the existing comment says.

I still need to check that postEvent takes a single String in the same way, and whether onEvent is being removed or kept elsewhere. A test, probably with StatisticsUtil mocked, should check that each trigger fires postEvent once with the unchanged event name, including the customer-service click when the service lookup returns null.